The plugin detail card, like several other screens, draws its text through a `MaterialTextKt` wrapper. Meanwhile neighbouring code, such as the plugin builder screens, the bindings screen and the check-in screen, is moving to the standard `TextKt.Text_Nvy7gAk` entry point. Two routes to the same text composable make the UI code inconsistent and harder to maintain. The card's text calls should use the same `TextKt` entry point as the rest. The title, description, meta line and review note must keep exactly their current arguments, styles, colors, weight and line limits, so nothing changes visually.

The card renders four pieces of text, and every one goes through `MaterialTextKt.Text_Nvy7gAk`. The title takes a `RowWeight(1.0F, true)` modifier so it fills the row and pushes the badge and status label to the end. It uses the semi-bold weight and passes 1572864 and 131004 as trailing ints. The description uses `onSurfaceVariant` and a max-lines value of 2. The meta line ("v…· author · 下载 … · date") and the review note each use `labelSmall`, and the review note takes the error color. The same migration away from the `MaterialTextKt` and `MaterialScaffold` wrappers is happening elsewhere, in the builder composables, bindings and check-in screens. Leaving this file on the old wrapper would keep a second entry point alive for one caller.

The least risky approach is to change only the receiver class at each call site and keep every argument untouched. That includes the positional nulls and zero longs, the style objects, the composer, and the three trailing ints (for example 0, 24576, 114682 for the description). Those ints look like changed/default bitmasks tied to which parameters are passed explicitly, so they must line up with the target's parameter list. I am assuming `TextKt.Text_Nvy7gAk` has the same signature and defaults, since the other screens call it with the same argument shape. I still want to check its declaration to confirm the parameter order, especially the slot where the description passes 2. I considered adding a local helper to cut down the long argument lists, but that would be a separate refactor and would break the one-to-one correspondence with the other files.

Surrounding logic stays as it is. The blank review-note check and the replace groups (-90017857, -89404553) keep their keys, and the string concatenation for the meta and review text is unaffected. Once every call site across the project has moved, I should search for remaining `MaterialTextKt` references and decide whether the wrapper can be removed. That is probably follow-up work.

For tests, a UI snapshot or semantics test of the card should confirm that the title, description (cut off after two lines), meta text and "驳回理由：" review line render as before. It should also confirm that a blank review note still produces no error line.